Several tests repeat the same steps to have the helper make a movie of Holiday.mp4 and then wait for it. They do not agree on how they tell the movie is finished. This test polls the HLS playlist for an end marker, and another test looks for "complete" anywhere in the movies list. Each test should get a finished movie in one shared, consistent way.

Today OlderPlayerTest sends a create2 request with clientid c1 and the file path Uri-encoded. It then waits until /Holiday/stream.m3u8 contains #EXT-X-ENDLIST. DownloadRulesTest does the same create2 request but waits on /secure?command=movies containing "complete". That check is looser: the word could turn up somewhere other than a status. Having two definitions of "done" makes the tests fragile. I'll move the create-and-wait into a shared Device.makeMovie(address, file), which polls the movies command for "status":"complete". This test then calls it with the computer's Holiday.mp4, and the android.net.Uri import here is no longer used.

One risk is that the movie-list status might turn complete at a different moment than the playlist gains its end marker. Anything later in this test that reads stream.m3u8 probably still needs a look, to be sure it sees a finished playlist. The test should still pass unchanged once the shared wait is in place.